The Fresco image setup in this hot-item adapter is hard to read and maintain. It refers to the drawee hierarchy, resize options, decode-options builder and controller builder through short, meaningless names like a_2, c_2, d_2, e_2 and e.h.g.a.a.c_2. It also imports DrawableTintUtil from a package the rest of the app no longer uses. Sibling adapters are being moved to the real Fresco types and the shared app utility, and this adapter should match them. Image loading must behave exactly as before: same decode size and same controller wiring.

Right now the adapter takes the SimpleDraweeView's hierarchy as an a_2. It builds an ImageRequestBuilder from the first attachment's URL and calls builder.a(new d_2(width, width / radio)) to set a decode size. It creates a c_2 options builder, gets a controller builder from e.h.g.a.a.c_2.a().get(), and casts that to e_2 to call a(). None of those names tell a reader that these are GenericDraweeHierarchy, ResizeOptions, ImageDecodeOptionsBuilder, Fresco's controller-builder supplier and PipelineDraweeControllerBuilder. DrawableTintUtil also comes from e.base.ui.drawable, while the other adapters being updated take it from app.util.

I'll do a type-level rename. I'll change the imports to the Fresco classes and app.util.DrawableTintUtil, type the hierarchy as GenericDraweeHierarchy, and pass a ResizeOptions through setResizeOptions. The supplier comes from Fresco.getDraweeControllerBuilderSupplier(), and the final controller comes from casting to PipelineDraweeControllerBuilder and calling build(). The width math stays untouched: screen width minus 35dp, halved, and height as width / radio. So the decoded size is the same as before. This matches what the sibling Item file is getting, so the two read the same way.

I'm deliberately not renaming everything. optionsBuilder.b(true), builder.a(optionsBuilder.a()), builder.a() and controllerBuilder.b(imageRequest) keep their short method names, and so do the Item and ColumnTopicAdapter files. Mapping each of those safely would need its own check against the library version in use, so it's a separate step. The casts also still assume the supplier returns a PipelineDraweeControllerBuilder, which is what the old e_2 cast assumed too.

After the change, the adapter must compile against the new imports with no leftover references to e.h.* or the old DrawableTintUtil package. Other callers of the old DrawableTintUtil location probably still need a look. A test, or a manual check, should confirm that a hot item still gets the random placeholder tint and loads its first attachment at the computed width and height. It should also confirm that items with attachment type 2 still show the video time.